The bet sheet's amount and stack fields, and the session form's variant picker, don't reach the screen. Their setters write into separate state holders instead of the flows the UI observes. Those edits should update the same state the view model exposes and the UI reads.

Right now `amountText` and `stackText` are each built with `flow.MutableStateFlow(...)` around `raiseAmountInput` and `_betAmountText`. `StateUpdateHandler` kind 12 and its default case write into these through `updateState(null, s)`. Those calls go to whatever `flow.MutableStateFlow` holds, and it is unclear whether they ever reach the real kotlinx flows. `SessionEntryViewModel.gameVariant` is built the same way around `variant`. These holders probably keep their own state, so typed input never gets to the flow the UI collects.

I'm making `amountText` and `stackText` plain aliases of the existing `raiseAmountInput` and `_betAmountText`. I keep them as `@JvmField` so the Java handlers can still reach them under those names. I'm aliasing instead of copying values across in a collector, because a collector adds a second source of truth that can drift. With the aliases, the handlers call `setValue`, and the `flow.MutableStateFlow` import goes. `gameVariant` gets the same treatment, and its handler switches to the kotlinx import. Any other callers of `updateState` or the `flow` package still need a look. A test should call `StateUpdateHandler` with kind 12 and with a kind that reaches the default case, and check that `raiseAmountInput.value` and `_betAmountText.value` change. It should also check that the null-argument path still throws before any state is touched.